The Robolectric tests for sign-in, registration, guest entry, the map's start-up prompts and the settings screens carry requirement codes such as ACC-1, ST-4 and SET-5. These codes appear in the class comments and beside @Test annotations. They point into a requirements list that the tests never explain, so a reader gets nothing from them. They also turn stale as soon as that list is renumbered or dropped. I want the tests to describe themselves through their method names and short plain comments, with no opaque codes left in them.

At present every test in this account class has a requirement tag. Most sit as a bare comment after the annotation, like "@Test // ACC-1". Some carry a tag and then an explanation, like "@Test // ACC-2: a wrong password and an unverified e-mail are refused". The class Javadoc lists the range as well, "(ACC-1..ACC-7)". The sibling classes use the same scheme. The start-on-the-map test uses ST-4, ST-5 and ACC-12. The side-menu and settings-hub tests use SET-n plus ACC-8 to ACC-11, and ACC-11 is even split into "(a)" and "(b)" across two files.

The problem is that these codes only make sense next to a document that the tests neither ship nor link. The method names already say what each test checks, for example registerSendsTheVerificationMailAndCloses and signInLaterEntersAsGuest. A bare code adds nothing to them. A code in front of a real explanation only pushes that explanation back. There is also a maintenance cost. Whenever the numbering changes, the comments are silently wrong, and nothing fails to flag it.

The codes could also be kept and the document they index added or linked. That would tie the tests to a second artifact that has to stay in sync, and the code gives no hint that such a document belongs with the tests. Another option is to turn the codes into annotations or test-name prefixes, but that keeps the opaque numbers and just makes them harder to remove. Removing them outright is the simplest choice, and it leaves the method names as the single source of meaning.

The rule I'm applying is this. A comment that is only a code disappears, leaving a plain "@Test". A comment with a code followed by a colon keeps its explanatory part, for instance "// fields the form checks before anything is sent". The Facebook test is a little different because its note sits in parentheses after the code, "ACC-6 (Facebook's login screen and Graph are host.Facebook)". I keep that note as a plain comment, since it explains something the method name does not. The class Javadoc loses its parenthesised range but keeps its sentence, so it becomes "Sign-in, registration and guest entry, from SelectSignInActivity." The "(a)" and "(b)" on the two logout tests go too, because they only distinguished halves of one code. Each test's remaining comment already says which logout path it covers.

The same edit has to happen in every test class that uses the scheme. That covers the start-on-the-map, side-menu and settings-hub tests, and probably others. After that I should search the test sources for leftover ACC-, ST- and SET- patterns so that none survive in a file I missed. Other kinds of comment stay as they are. The note in the Facebook test about the manifest declaring FacebookActivity, which Robolectric's package manager does not resolve, is a real explanation and not a code.

No test behaviour changes. Only comments are touched, and the annotations, method names, assertions and helpers stay identical. To check it, I compile the tests and run the suite to confirm everything still runs and passes as before, and then search for the code prefixes to confirm none are left.